The wellness goals remote data source reads its Retrofit responses through short, unclear accessors: f(), a(), e(), d() and b(). It also logs failures with logException(e). Anyone reading or changing the fetch and update paths has to guess what each letter means. Related data sources are being moved to the readable response API, so this one should read the same way. The behaviour must not change: success results still carry body and headers, and failures still produce a NetworkException with the status code and the parsed reason.

Today fetchGoals and updateGoals branch on response.f(). On success they take the payload from a() and the headers from e(). On failure they take the error body from d() and the status code from b(). In the error branch the body is parsed with Gson and wrapped in NetworkException, together with the reason, which may be null. Any exception is caught, passed to logException(e), and returned as Result.error. The single letters hide what is being read. Other data sources are moving to isSuccessful, body(), headers(), errorBody() and code(), and to the extension form e.logException(). Leaving this file on the old accessors keeps it out of step with them and would probably stop it compiling once the shared pieces change.

I'll rename each accessor to its Retrofit name one for one and leave the control flow as it is. I won't rewrite the duplicated error handling into a shared helper here. That would widen the change and make it harder to check that nothing else moved. The edge cases stay as they are. A null body on success still hits !! and becomes Result.error through the catch. An error body that is not JSON makes Gson throw, and that exception is returned instead of a NetworkException. An empty body parses to null and gives a null reason, and with no error body only the code is used. The bare exception.apiError statement stays as well. Its purpose is unclear to me, but dropping it is not part of this job.

Whatever declares the logException extension and NetworkException.apiError needs a check to make sure both exist with these names. Tests should cover four cases: a successful response returns the parsed goals and the headers; an error response with a JSON reason returns a NetworkException carrying the code and the mapped error type; an error with no body returns just the code; and a successful response with a null body in updateGoals returns an error result.